The photo screens depend on a local copy of the image-zoom view whose classes and methods have unclear one-letter names like `a` and `c`, so the crop and label code is hard to read and maintain. Both screens should work against the standard image-zoom library with readable names, without changing behaviour.

Right now CropPhotoActivity imports ImageViewTouch from the com.imagezoom package and loads the source bitmap by calling `cropView.a(sourceBitmap, new Matrix(), (float)angle, 10)`. That call takes a bitmap, a matrix, the rotation angle and a max zoom of 10, which matches the library's `setImageBitmap(Bitmap, Matrix, float, float)`. I want to use the it.sephiroth.android.library.imagezoom package and call that method directly with the same arguments, so the behaviour should stay the same. Keeping the local copy and only renaming its members would mean owning more code for no gain.

PhotoProcessActivity needs the same import switch. Its single-tap listener has to move from `ImageViewTouch.c` with `a()` to `OnImageViewTouchSingleTapListener` with `onSingleTapConfirmed()`, keeping the skipNextTap logic. Build files and any other users of the old package probably need the same switch, and the old package can be removed once nothing references it. A test should confirm that the crop view still shows the bitmap at the given angle, and that a single tap still places a label except when skipNextTap is set.